The class holding the module's global annotation data map is being renamed from `AnnotationData` to `$annotation_data`. Every type-ref and object-type class that imports it and reads `annotationDataMap` while loading annotations has to point at the new name, or the module will no longer compile.

Right now `KeepAliveTimeoutMessageTypeRef` imports `ballerina.graphql._1.identifiers.global_vars.AnnotationData`. In `loadAnnotations` it passes `AnnotationData.annotationDataMap` to `AnnotationUtils.processAnnotations` along with its `typeRef`. After that it sets `initialized` to true and `initializing` to false. The holder class is now `$annotation_data` in the same package, so the old import will stop resolving. The fix is a plain rename at the reference: swap the import and the qualifier. The field name `annotationDataMap`, the call, and the order of flag updates after processing all stay as they are.

I could add a forwarding `AnnotationData` alias instead. That would just leave two names for one map, so I'll update the callers directly. The same edit is needed in `ListTypeRef`, `KeyArgumentTypeRef`, `LocalhostTypeRef`, `ObjectType14` and the other sibling classes. I still need to search the whole module for any remaining `AnnotationData` references. A check should confirm the module compiles. It should also confirm that loading this type ref still attaches annotations from the shared map and ends with `initialized` true.